The video feed test that checks play, tap-to-pause and tap-to-resume takes its player from the global GAIPlayerPool singleton. That is not necessarily the player the open page is driving. The test should watch the player that belongs to the video playing on screen, so its assertions reflect what the user actually sees.

Today aVideoWorkPlaysAndATapPausesItAndAnotherResumesIt opens the video feed page and then reads GAIPlayerPool.instance.player. It waits for that player to be playing with a position above zero, checks that its data source ends in ".wav", and then taps. If the page's fragment owns its own player, or the pool hands out something else, the test observes the wrong object. It can then hang or pass for the wrong reason. The player that matters is the one held by the VideoPlayFragment.

So I keep the activity that open returns instead of discarding it. I search its supportFragmentManager fragments, plus each fragment's childFragmentManager fragments, because the play fragment probably sits inside the pager's host fragment. I take the first VideoPlayFragment and read its player property. This search only goes one level deep, so if the fragment is nested further, first() will throw. The rest of the test stays as it is, with the same wait, the same ".wav" check and the same taps, and now it pins down the on-screen player's state.